The coin reward list adapter is hard to read and maintain. Its label and icon helpers use one-letter names like ci, s and i. Every branch of the label lookup repeats the same two-line resources fetch. The view holder casts each findViewById result by hand. The framework overrides use a bare i for both the position and the view type. I want this adapter, and the other list adapters and binders written the same way, to read clearly. Every type check order, label, icon, flag and reward tag must stay exactly as it is today.

Today getCoinLabel takes an OfferEntry named ci and fills a String s through a fixed chain of checks: rate-us, spin, more-task, cash offer, coin offer, purchase, survey and feed. An entry that matches none of them falls back to its title. Each branch declares its own Resources local from this.context.getResources() and then calls getString once. getCoinIcon follows the same order without a spin branch and returns an int i, falling back to R.mipmap.ic_launcher. bindItem reads the entry as ci. It sets the label and icon, hides statusFlag, and shows the reward row and boxed tag only when rewardCoins is nonzero. It then applies the hot flag and then the new flag. None of this logic is at fault. The problem is that names like ci, s, i and the repeated Resources locals hide what each value means.

I plan a rename-and-simplify pass only. ci becomes entry, s becomes label, and i in getCoinIcon becomes iconRes. Each Resources local collapses into a direct this.context.getResources().getString(...) call. That leaves the Resources import unused, so it goes too. In onBindViewHolder the int parameter becomes position, and in onCreateViewHolder it becomes viewType, matching what inflateItem and bindItem already call them. I considered pulling getResources() into a single local at the top of getCoinLabel. I rejected it because the fallback branch does not need it, and a one-line call per branch already reads cleanly.

In the view holder, the explicit (ImageView), (TextView), (FrameLayout) and (LinearLayout) casts on findViewById can go. That works only if findViewById is generic in the SDK and support library the project compiles against, which I believe it is but still need to confirm in the build configuration. If it is not, those lines will not compile, and I will find out at once. The field types stay the same, so type inference keeps the same targets.

The same style applies across the sibling classes that change together. In MediaGridAdapter, buildBadge's boolean becomes forViews, and the click handlers pass holder.getPosition() straight through instead of through an int named id. Both still read the position at click time. OfferAdapter, SubtitleBinder and OfferHeaderBinder drop their casts and single-use locals. BaseCoinActivity renames tempOffer to ratedOffer and drops its casts too. Other files with the same habits probably need the same treatment, so I should search for cast findViewById calls and bare i parameters elsewhere.

The edge cases are mainly about keeping behaviour exactly as it is. The order of checks in both helpers must not change, because an entry matching several types takes the first match. A spin entry still falls through to the launcher icon in getCoinIcon. A row with zero reward must still hide rewardLayout and clear the tag to null, so recycled rows do not keep an old reward. The hot-then-new ordering must stay, so an entry that is both hot and new still ends with the new image. The existing comments already describe these points, and I keep them next to the renamed code.

A test should pin down the mapping from each entry type to its label and icon, including the title and ic_launcher fallbacks and the spin case. It should check that a nonzero rewardCoins shows the reward row and stores the boxed value as the item tag, and that zero hides the row and sets the tag to null. It should also check the status flag for hot only, new only, both and neither, to confirm the rename leaves behaviour untouched.